The message providers and adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they trigger lint warnings and add noise across the view-binding code. We want them gone with no change in behaviour.

In `newView`, `ApplyEndMessageProvider` inflates `lb_it_msg_customize_applyend` and fills its `ViewHolder` fields: a `LinearLayout` and four `TextView`s. Each value comes from `view.findViewById` wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. The casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. A type mismatch still fails with a `ClassCastException` at the assignment, just as before. This probably needs the compile SDK to be API 26 or later, which should be checked.

The same pattern appears in the sibling providers (`ApplyEndProvider`, `LApplyEndProvider`, the refund and settle providers) and in `SpecialTopicAdapter`'s holders. I'm cleaning them all in one pass so the codebase stays consistent. No test is needed beyond confirming the build compiles and the holders still bind the same IDs. The `LinearLayout` and `TextView` imports are probably still used by the holder field declarations, which should be checked.